Several robustness problems in the construction code: renaming an object can leave a stale map entry when the stored name differs from the name the caller passed. An aborted solver setup can leave an old problem marked as ready. The criterion search crashes when nothing remains. Renames, failed setups and empty searches should be handled cleanly.

In renameObject the object is removed from objs under the caller's oldname, then re-added under newname. The map is keyed by obj.name, which GeoObj trims and makes unique; GeoLine now builds its vars from this.name for the same reason. So oldname, probably untrimmed, may not match the key, and the old entry survives next to the new one. Removing by obj.name before setNameGetSubs renames it targets the real key. A test should rename an object using a name with trailing spaces and check that only newname remains in objs.

The init method sets donlpOK=true only at the very end, and the comment says the early returns leave it unchanged. A failed re-init therefore leaves the previous problem flagged as usable. I'll clear donlpOK right after historySnapshot, so every early return leaves it false. A test should force an early return after a successful init and check the flag. Finally, the criterion search builds a JSTerm from outv.get(0) without checking the size, so an empty outv throws. I'll return null in that case, and callers still need a look to make sure they handle null.